In the question preview screen, each question page runs an answering timer. That timer is only stopped for the page just before the one being opened, so swiping backwards or jumping to a page leaves the real previous page's timer running. Recorded answering times come out wrong. Separately, images for type "05" answers pile up across questions. Leaving a page should stop that page's timer, and each answer should carry only its own images.

In the page-change listener, onPageSelected currently stops the timer on fragments.get(position - 1) whenever position is not 0. That assumes the user always moves forward by exactly one page. Swiping back from page 3 to page 2 stops page 1 and leaves page 3 counting. Any jump through the question nav adapter lands on an arbitrary page and stops the wrong fragment. Going back to page 0 stops nothing. The fix is to remember the page that was really showing. I plan to keep a lastPosition field starting at 0, the initial page. When the new position differs from it, I stop the timer on fragments.get(lastPosition) and then set lastPosition to position. Reselecting the same page does nothing. Tests should cover moving backward, jumping several pages, and returning to 0, and each time only the page just left should have stopTime called.

In the answer-building loop, items with tmlx "05" fill yxDaanTpList with YXDaanTp entries. The list is never reset per item, so it probably carries images from earlier questions into later answers. I want to create a new ArrayList for each item whose getDaantp() is non-null, just before the inner loop. A test with two "05" items should show that each ends up with only its own image URLs.